The countdown timer that switches between swipe and fling states starts each of its background jobs by building a separate coroutine object per branch. Their names (swipe-start, fling-start, fling-end, animate-and-hide and so on) do not say what the job actually does, and several branches appear to run the same work under different names. This makes it hard to tell what each timer kind does when it fires. Each kind should visibly launch a clearly named routine that says what it does, with identical work shared instead of duplicated, and behaviour for every kind unchanged.

Today `SwitchCountdownTimer` switches on `kind` and, in every case, calls `BuildersKt.launch` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a freshly built coroutine object that takes `distance`, `target`, `host`, `state` and a null completion. Case 0 builds `SwipeStartStateCoroutine`, 1 `ResetStateCoroutine`, 2 `FlingStartStateCoroutine`, 3 `FlingEndStateCoroutine`, 4 `AnimateAndHideStateCoroutine`, and the default, which the comment says covers kind 5 and anything outside 0 to 4, builds `SwipeDismissCoroutine`. The names hide what runs. Reading the bodies, I believe 0, 2 and the default all do the swipe-dismiss work, 1 resets state, 3 snaps back and 4 resets the swipe animation. The names also diverge from the behaviour: the "fling end" job is really a snap-back.

I mean to keep the launch calls and scope exactly as they are, and swap only the block argument for a lambda cast to `Function2`. The lambda ignores its scope parameter and forwards the same four values plus the continuation, cast to `Continuation`, to one top-level suspend function per behaviour. I could just rename the coroutine classes, but that would keep three copies of the swipe-dismiss body. Moving to plain suspend functions lets 0, 2 and the default share one routine. The raw casts are unchecked, so the argument order passed to each routine has to match its signature exactly. This file needs imports for `Continuation` and `Function2`. The same pattern should go into `LaunchCountdownTimer`, `BranchCountdownTimer` and `LaunchContinuation`, and the old classes should probably be deleted once nothing refers to them.

A test should fire the timer for each kind, including 5 and a value outside 0 to 5, and check that the expected routine runs with the same `distance`, `target`, `host` and `state`. It should also check that kinds 0, 2 and the default end up with the same effect on `state`.